The flash toggle only appears when the device has both a front and a back camera, so phones with only a back camera never get a flash control. Also, recreating the fragment's view leaves the previous camera executor thread running. The flash control should depend on having a back camera, and old executors should be cleaned up.

In onCameraLoaded the flash button's visibility uses the same condition as the switch-camera button, hasFrontCamera && hasBackCamera. That is probably a copy-paste slip. Switching cameras needs both, but flash is tied to the back camera, so a back-only device loses the toggle for no reason. The flash condition should be hasBackCamera alone. I leave the switch button's condition as it is. A front-only device still hides flash, which fits. A test should check that flashButton is visible when only hasBackCamera is true, and that switchCameraButton stays hidden in that case.

Separately, onViewCreated creates cameraExecutor each time the view is built, but a fragment can outlive its view. Any earlier single-thread executor is simply overwritten and never shut down, so its thread leaks. Before creating a new one I shut down the old one, guarded by ::cameraExecutor.isInitialized so the first creation doesn't throw on the uninitialized lateinit. Whatever onDestroyView or onDestroy already does with the executor still needs a look, to avoid overlapping cleanup.